Several test classes each carry their own copy of the same small helpers. These include building a GPS fix at a given latitude and longitude, reading the text of a view from an activity, dialog or view, and broadcasting a push message. Because the push helper always sends the message as Jiguang, a test that needs a Xiaomi notification builds the broadcast by hand. These helpers should be shared so tests stay short and consistent, and the platform should be choosable.

Right now TestSupport has a push(action, type, data) helper that sends the broadcast with EXTRA_PLATFORM hard-coded to "JIGUANG" and then idles the main looper. PushJobsTest needs a Xiaomi notification click, so it builds the Intent itself and repeats the sendBroadcast and idle steps. MainJobsTest has a static fix(lat, lng) that makes a GPS_PROVIDER Location stamped with the current time. AccountJobsTest builds the same Location inline. The text-reading helper has three versions. MainJobsTest has one that accepts an Activity, Dialog or View. PersonalJobsTest has one that takes only a View, and OrderTakeJobsTest has one that takes only an Activity.

I want to move fix and the most general text into TestSupport as public statics. text(Object, int) picks findViewById by type: Activity, then Dialog, and anything else is cast to View. The Activity and View callers in the other tests then work with no change. Anything that is not one of these three types fails with a ClassCastException, which is acceptable in a test helper. For push, I'm adding an overload that takes the platform first and turning the old three-argument form into a delegate that passes "JIGUANG". That way existing callers keep their behaviour, and PushJobsTest can call push("XIAOMI", ...) in place of its hand-built intent.

Each test then uses text or fix from TestSupport and drops its local copy. MainJobsTest no longer needs its Location import. While I'm in these tests, I'm also switching the toast waits to awaitToast and the login typing to type and click. The existing assertions cover everything. The Xiaomi click must still open an ACTION_VIEW with the link, and the Jiguang click must still start nothing.